The voice room activity no longer compiles against the current shapes of the types it uses. Its MQTT event handler reads each event's payload through a getter call that Kotlin code can no longer reach, and the new-user guide step passes integer pixel sizes from DisPlayUtil.dp2px where RectLightShape expects floats. I need the activity building again with exactly the same runtime behaviour: every topic handler still casts its payload safely and ignores mismatches, and the guide highlight keeps its 23dp rounded corners. The app cannot ship until this screen builds.

Right now VoiceRoomActivity handles each MQTT topic by calling myEvent.getObject() and then doing a safe cast, such as `as? MQTTRoomTakeSeatInviteReply`, `as? MQTTRoomGiftSync` or `as? MQTTSystemWelfareShow`. If the payload has another type, the cast gives null and the branch does nothing. A few branches also check that the payload's roomId matches roomInfoRepository.roomid, or check the uid for kick-out. Those guards are correct and I want them left exactly as they are.

The build breaks because the event's payload is now exposed to Kotlin as a property called `object` and not as a getter I can call by name. Since `object` is a Kotlin keyword, the access needs backticks: myEvent.`object`. The same kind of breakage shows up elsewhere in this batch. DialogMicFace now assigns dialogDismiss instead of calling setDialogDismiss. WheelRankDialog sets gameId as a property instead of calling setGameId. So the direction across the codebase is plain property syntax wherever Kotlin sees a property. I could keep the getter callable by adding a JVM name to the event type, but that means changing a shared class only to keep old call sites working. Switching the call sites to the property matches what the other files are doing.

The second failure is in the guide builder for R.id.ly_say. It passes DisPlayUtil.dp2px(23) twice into RectLightShape, next to three literal 0f values. dp2px yields an Int here, and Kotlin does not widen Int to Float on its own, so the arguments do not type-check. Converting each result with toFloat() keeps the same pixel value. I could add a float-returning helper to DisPlayUtil, but the other screens in this batch (GiftRootFragment, ShareFriendsActivity, DialogMicFace, WheelRankDateFragment) use the same inline toFloat() on indicator widths, heights and text sizes. Doing the same here keeps things consistent and leaves the shared utility alone. The new GiftTrailAnimationCall probably also relies on dp2px returning Int when it builds its layout params, which is another reason not to change that return type.

For edge cases, the rewrite has to keep every `as?` safe cast and every surrounding null check unchanged. Swapping in a hard cast by accident would turn a mismatched payload from "ignored" into a crash. The room and uid checks on the online user list, the user-entry, kick-out and the gold-seeker welfare branches also have to stay untouched. If they didn't, a stale room's data could replace the current room's state. The rounding from toFloat() is exact for these pixel values, so the highlight shape does not change.

Other places in the project probably still call getObject() on the same event type from Kotlin, or pass dp2px results to float parameters. Those need a look and the same treatment, or the module will keep failing in another file. I also need to check that the gift broadcast branch still matches the GiftBroadcastAnimationCall constructor, which takes the broadcast plus an isThisRoom flag.

The first test is simply that the module compiles. Beyond that, a test should check that a payload of the wrong type on any handled topic is still silently ignored, and that a kick-out or online-list payload for a different room has no effect. It should also confirm that a matching take-seat invite still brings up the accept/refuse dialog. For the guide, a quick look at step four to confirm the rounded highlight around the say button is enough.